The shared helper class in the util package is called `TaskCanceller`, yet it mostly holds general helpers: text checks on fields, encoding and decoding of user info, and list-to-long-array conversion. The name misleads readers. It should carry a general name, and every caller should use it.

Right now the setup fragment's `updateNextButton` calls `TaskCanceller.hasText` on the user name, email, password and label fields to decide whether to enable the next button. Other places use the same class for `encodeUserInfo`, `decodeText`, `toLongArray` and `cancel`. Only `cancel` fits the name, so a reader looking for a text or array helper would never search for it under `TaskCanceller`. I'll rename the class to `Utility`, a general-purpose name, and keep every method name and signature as they are. That way each call site only needs its import and class qualifier updated. Splitting the class into several smaller helpers would touch much more code for little gain.

Every importer has to move together, or the build breaks. That covers the account setup fragments, the click listener, the unread-message tasks, the notify task, the folder-change fragment and the thread list fragment, plus any others in the project that I still need to look for. Behaviour should stay identical. A compile check across the whole project, plus a quick test that `hasText` still gates the next button, should be enough.